Several classes compute their private static int constants, such as PROBE_INDEX, STRING_COUNT and the slot and modulus values in SqlTypeAdapters, by calling helpers on an in-house BitMixer class. That helper is an extra dependency that every one of these classes must load during static initialization, and its behaviour is opaque to anyone reading the code. I want these constants computed only with standard JDK integer operations, across every affected class, with exactly the same resulting values, so that class initialization and every value derived from these constants stay the same.

Right now each field in the constant block of SqlTypeAdapters comes from an expression that calls BitMixer.mix and then XORs the result with a literal. A few fields use the result as a shift distance instead, for example KEY_CYCLE, SECOND_SLOT, THIRD_SLOT and LENGTH_MODULUS. THIRD_SLOT_KEY is the only one built purely from two XORed literals. The static block then calls initStrings(), which probably reads these constants to fill stringTable. A wrong value here would not fail to compile. It would quietly break the decoded names or the indices into them.

The need is to drop the reliance on BitMixer while keeping every computed value bit-for-bit identical. The same pattern shows up in Quadruple, Left and QuadFlatMapper, and probably in more classes. BitMixer.mix is called with one int. BitMixer.rotate takes a value and a distance. The natural JDK counterparts are Integer.reverse and Integer.rotateRight. Before I swap anything, I need to confirm from BitMixer's source that mix really is a plain 32-bit reversal and that rotate is a right rotation, not a left one. If rotate turns out to rotate left, the replacement would have to be Integer.rotateLeft. Each literal in these expressions only gives the right constant when paired with the exact operation it was chosen for.

I could have replaced each expression with the integer it evaluates to. That would be simpler to read, but it would mean recomputing dozens of values by hand across many files, and each one is a chance for a mistake. A one-to-one swap of the method call keeps every surrounding literal, XOR mask and shift untouched. Equivalence then depends on a single fact about BitMixer, and the change stays mechanical and easy to review. Inlining the values can come later, once tests pin them.

There are edge cases to watch. Some reversed values are used as shift distances, and Java masks shift distances to their low five bits. Negation, as in "<< -Integer.reverse(...)", and the "~x + 1" form both rely on that masking. This stays correct only if the reversal result is identical, so the arguments must not change at all. Integer.rotateRight also masks its distance, and some distances here are negative or huge, as with -1363195476 or 1426621721. If BitMixer.rotate handled distances differently, for example with a modulo that can go negative, the results could differ. That needs checking. Literal-only shifts like "32768 >>> 109" and the plain XOR of THIRD_SLOT_KEY are unaffected.

Beyond this file, every class that calls BitMixer needs the same substitution, along with any imports of it. The comment in Quadruple that says its constants come from ConstantResolver should also be updated, because it will no longer be accurate. Once no references remain, BitMixer itself may be removable, but I should search the whole project before deleting it.

For tests, I want something that pins the exact numeric value of each affected constant, captured before the swap and asserted after it. The constants are private, so this probably means reading them reflectively or checking what depends on them. One option is a test that each class initializes without error and that the contents of stringTable, or whatever each class's initializer produces, match what they were before. That catches any constant that shifts by even one bit.